Components that measure elapsed time, such as the notification frequency tracker, token rate limiter, stream timeline, removal log, boot time store and off-body detector, currently accept any general clock. Their intervals should come from a monotonic time source so that wall-clock adjustments cannot distort rate limits, frequencies or since-boot durations. They should state and enforce that requirement in their constructors.

NotificationFrequencyTracker stores a Clock in a public final field and takes it in its constructor, beside the two lazy data API handles. Nothing in its type says the clock must be monotonic. The same holds across many classes: TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore, the off-body detector's callback handler, StreamTimeline and WcsListenerProvider. The compiler accepts any Clock, so nothing stops a wall-clock-only implementation from reaching code that probably subtracts timestamps. I want the narrower MonotoneClock type on every field and constructor parameter. Then the guarantee lives in the signature instead of a convention, and I avoid runtime checks.

This touches callers as well. The StreamTimeline supplier lambda now casts the value from DefaultClock.INSTANCE to MonotoneClock. I still need to confirm that DefaultClock really implements MonotoneClock, or that cast will fail at runtime. Dagger modules, other constructors and test fakes probably need updating too. The tracker's HashMap locking comment and its initialisation flag do not change. A test should build these classes with a fake MonotoneClock and check that the lambda's cast succeeds.